When MySQL tables are populated from information_schema.tables, only their columns come with them. Keys, indexes and foreign keys stay empty, even when a caller asks for those table properties or object types. Tables should come back with them filled in, so the table model is complete.

Today MySQLTable keeps only base tables, by filtering on TABLE_TYPE. It attaches a single secondary population, MySQLColumn. Nothing in it reaches primary keys, unique keys, indexes or foreign keys. A request for PrimaryKeyConstraints, UniqueKeyConstraints, Indexes or ForeignKeyConstraints therefore leaves the table without them. The fix is to attach two more secondary populations next to the columns, both built as WrappedChildPopulation wrappers. One reads indexes through the unfiltered MySQLIndexBase, where KEY_TYPE sets each row's object type. The other wraps MySQLForeignKey with AddConstraintAction. The views in this MySQL layer get the same pattern for their dependencies.

Each wrapper's runPopulation gates on the requested properties or object types, so plain table requests don't pay for extra queries. The class comment should then mention keys, indexes and foreign keys. Tests should pin down two things. Primary, unique and plain indexes should attach to the right table with the correct type. Foreign keys should load only when requested.